The category and search data beans carry fields and accessors that no part of the app reads, such as topBackground, preTitle and nextTitle on CateGoryBean. This dead weight clutters the models and hides which fields actually matter. Trim the beans down to the fields really in use.

CateGoryBean holds topBackground, preTitle and nextTitle, each with a getter and setter. As far as I can tell, nothing consumes them. The neighbouring search beans have the same kind of leftovers: unused strings and flags like env, status, targetUrl and is_single, and getters that nothing calls. I plan to delete these fields and their accessors outright. I prefer that to marking them deprecated, because keeping them around only keeps the confusion. The remaining fields, click handling and the datas list stay as they are.

There are two edge cases. First, these classes are Serializable, so any persisted or cached instance written with the old shape could behave differently on read. That still needs a look, since no explicit serialVersionUID is visible in these lines. Second, JSON parsing should simply skip unknown keys, but I should confirm the parser is not strict about them. I need a project-wide search for every removed getter and setter, including any reflection or data-binding use. A build plus a parse test of a sample category payload should pin down that the remaining fields still populate.